The detail screen's audio playback has two gaps. The ongoing playback notification does not bring the user back to the POI that is playing when they tap it from another screen. Switching between a POI's tracks also seems to leave file streams open on the audio files, which leaks descriptors over a long visit. Tapping the notification should reopen the same POI. Loading a track should not hold its file open afterwards.

The detail screen starts a media player for the POI's first track and posts an ongoing notification with id 1. The test already checks FLAG_ONGOING_EVENT. The notification's content intent probably does not carry the POI's identifier, so a tap has nothing to route back to. The fix is to put the POI id in the "param" extra of the intent behind the notification, since that is presumably the name the detail activity already reads when dispatched. The track loading most likely opens a FileInputStream to hand a descriptor to setDataSource and never closes it. Passing a path string would avoid the stream, but the test compares against source(first), so I will keep whatever data source form that helper expects. I will close the stream in a finally once setDataSource returns, since the player keeps its own duplicate of the descriptor.

The test should pin both behaviours. The saved intent behind notification.contentIntent should hold "5" under "param". After toggling to the second track and back, and then pausing, /proc/self/fd should list neither track's canonical path. Comparing canonical paths means symlinked temp directories do not hide a leak. Checking at that point covers every load the test performs, including the reload of the first track.